DeleteWalletResponse fills a fixed-size buffer through a Wallet writer and hands that writer out for serialisation. Writing should go through protobuf's standard output stream instead, so the bytes are proper protobuf wire format. Creating the request should fail loudly if the buffer is not exactly filled.

Today the constructor allocates a byte array of size i and wraps it with Wallet.wrap. getWallet exposes that wrapper to callers. create() calls finish() and then wraps the same array in a BytesEditProfileRequest. The class depends on an in-house writer type for what is really protobuf encoding. CodedOutputStream.newInstance(buffer) writes straight into a caller-supplied array, so the shared-buffer design stays as it is. Its checkNoSpaceLeft() plays the role of finish(). It throws if fewer bytes than the declared size i were written, which catches size miscalculations. I keep the field named wallet and the getter named getWallet so that fewer call sites have to change.

The return type of getWallet changes, so every caller that uses Wallet methods on it probably needs updating to the CodedOutputStream write methods. Those callers still need a look. A test should write exactly i bytes and check that create() succeeds with the expected bytes. It should also check that under-filling the buffer makes create() throw.